Screens that show a snackbar with a close action, or that dismiss it after a delay, each write their own throwaway click handler or runnable. We want one shared way to close a given snackbar, either on a tap or from a delayed post, so screens stop duplicating this code.

Today the utility class in com.ixredex.app.utils holds only the inventory summary helper. It builds a string from a list of Inventory items and, past a limit, appends "and N other items". It has nothing for snackbars. The need is two small reusable pieces. One is a View.OnClickListener that dismisses a captured Snackbar, for a close button. The other is a Runnable that does the same, so it can be posted with a delay. I make them static nested classes that hold the Snackbar in a field, not anonymous classes inside each activity. Being static, they keep no hidden reference to an enclosing activity, and callers can pass them straight to setAction or to postDelayed.

Calling dismiss on a snackbar that is already gone should be harmless, but I still need to check how callers order a tap against the delayed dismiss. Placing these in the inventory summary class is an odd fit. It needs the Snackbar import from the design support library and the View import from android.view. A test should confirm that onClick and run each call dismiss on the snackbar they were given.